The track details screen is written against single-letter names that say nothing: `a(toolbar)`, `f().a(...)`, `f().b(true)`, `e()`, a pager adapter extending `y` with overrides `a`, `b` and `c`, and an injection call `JockeyApplication.a(this).a(this)`. Nobody can tell what the screen does without guessing. It probably also fails to build against the support library's public API.

I want it to use the library's proper, descriptive API, with the same behaviour as today: toolbar title and up arrow, the three tabs, and injection at the same point. The sibling artist and video screens need the same cleanup.

Right now `onCreate` sets the layout and then calls `JockeyApplication.a(this).a(this)`, which probably fetches the app's component and injects this activity. If a toolbar exists it passes it to `a(...)`, sets the title with `f().a(trackTitle)` and calls `f().b(true)`. `setupViewPager` builds the adapter from `e()`. The inner `TrackPagerAdapter` extends `y` and overrides `a(int)`, `b()` and `c(int)`. From context these mean, in order: install the action bar, get it, set its title, enable the up button, get the fragment manager, and return a page's item, the page count and a page's title. Every name is unclear, so the file can't be read or checked against the library.

I'll replace each call with its real counterpart. That gives `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Injection becomes `JockeyApplication.getComponent(this).inject(this)`. The application class needs that static accessor, returning the component it builds once in `onCreate`. I'll keep the adapter's two parallel lists as they are, and adding an item still goes only through `addFragment`. A one-for-one rename changes nothing about how the screen behaves.

The edge cases stay as they are. `trackTitle` may still be null and still goes to the toolbar title, and a null fragment argument is still possible. The action bar is only touched inside the `toolbar != null` check, so `getSupportActionBar()` is only called after `setSupportActionBar`. The `@Override` annotations matter here: if any new name were wrong, the build would fail instead of quietly adding an unused method.

`ArtistDetailsActivity` and `TrackVideoActivity` get the same treatment, including the Volley and YouTube player types in the video screen. I still need to check that the component interface declares an `inject` overload for each of these activities. A test should confirm that the adapter's `getCount` equals the number of fragments added, that `getItem` and `getPageTitle` return them in insertion order, and that the toolbar title matches the intent's track title.